Every time the hero screen or the menu screen opens, it registers a fresh Unity Ads listener and never removes it. Its timer also keeps running after the screen is gone. A screen that has been closed still reacts to later ad errors, so the "No ad network can be reached" toast piles up once for each screen opened earlier. A closed screen should stop its timer and ignore ads.

Right now both LingActivity and BackActivity call UnityAds.addListener(new UnityAdsListener()) during setup. They keep no reference to that listener, and neither overrides onDestroy. UnityAds holds every listener ever added, so when a later screen triggers an initialization error, each destroyed activity's listener toasts as well. The activity's _timer is never cancelled either. I'll keep the listener in a field so I can later pass the same instance to UnityAds.removeListener. I'll add an onDestroy that calls super, cancels _timer and removes the listener. I'm using onDestroy rather than onPause because ads can still finish while the screen is merely paused.

For the LingActivity test, I build one activity and note how many toasts it shows. Then I destroy it, reset ShadowToast, build a second activity, and expect the same count, not double. BackActivity gets a matching test. That test also checks that scheduling on the cancelled _timer throws IllegalStateException.